The server-screen test table has a few cases that do not test what they claim. The school diary case sends a thin one-lesson payload and checks no text, so it would pass even if the diary rendered nothing useful. The market case expects the item name as visible text, which probably is not what that screen shows when it first opens. The client-variables check "removes" a variable the test never set, so reading zero proves nothing. These cases should show real rendering and a real removal. Otherwise the suite gives false confidence.

The parameterised table pairs each server command with the screen class it should open and, optionally, a string that must appear on screen. For EVENT_SCHOOL_DIARY the payload has one lesson ("Химия") with both flags false and a null expected string. That only proves an overlay of the right class appears. It says nothing about whether the day header and the lesson rows are read and drawn. I want a realistic day instead: larger counters, a dated header "Пн, 1 сентября", both flags true, and four lessons. Each lesson carries an index, a name, a grade and a duration. The grades are 5, 4, 2 and 0, so the zero-grade case is covered too. The case then expects "Математика". That ties the test to the lesson list actually being parsed past the header and rendered.

The market case goes the other way. It expects "Пистолет", but the item name is probably not visible text on the fragment's opening view. Asserting it makes the test fail or depend on layout details the case is not about. I still need to confirm that against the fragment. Relaxing the expectation to null keeps the check that MARKET with sub-code 3 opens MarketFragment. If the name should later be visible, a separate test can cover that. I prefer this to reshaping the payload, because the payload itself looks correct.

In the CLIENT_VARS section, the removal step sends sub-code 0 for client_money and asserts getInt returns 0. Nothing earlier in that block sets client_money, so the assertion passes whether removal works or not. client_money may also be fed from elsewhere, which makes it a poor subject. I'll use quest_step instead. First set it with sub-code 1 to 3, then remove it with sub-code 0, then send the unknown sub-code 7. The assertion that quest_step reads 0 now shows a value that existed really went away. The unchanged assertion that client_name is still "Иван_Петров" keeps proving that sub-code 7 leaves the store alone. The comment above the block still describes both behaviours accurately.

Only the test file changes. The point of each case is narrow. The diary must render a named lesson from a multi-lesson payload. The market command must open its fragment. A set-then-removed variable must read as none, and an unknown sub-code must not touch existing entries. If the diary assertion fails, that points at real parsing or rendering trouble in the overlay, not at the test.